The RFQ dialog has a test for an empty size being treated as a quantity of one. It has none for contracts that require an RFQ. For such a contract (rfqRequired set), submitting the dialog with no size should be refused. The user should see an error message saying a size is needed, the dialog should stay open, and no order should reach the order manager. That rule needs a regression test.

Today the suite checks that placing through the dialog with a blank size yields quantity 1. That default probably should not apply when the contract has rfqRequired set. For those, a missing size has to be rejected rather than silently turned into one. I want a test that opens the dialog via the RfqAction for a contract with rfqRequired true, clears the NumberField, and clicks OK through invokeLater on the event thread. Clicking OK pops a modal error, so invokeAndWait on the click would block. The test then polls the window list on the EDT for a showing JDialog that is not the RfqDialog, pulls the JOptionPane out of it, and disposes it so the dialog flow can continue.

The assertions pin down four things. The message type is ERROR_MESSAGE. The text is Language.get("needsize"), so that key must exist in the language resources. The RfqDialog is still showing afterwards. The order manager's order list is empty. A 20-second timeout guards the polling loop in case no error ever appears. The production side probably needs the dialog's OK handling to check rfqRequired before defaulting the quantity, and I still need to confirm where that default lives.